Taking a photo from the post-composing screen sometimes loses the picture. The system can destroy and recreate the activity while the camera app is open, and when control comes back, the path of the photo just taken is gone, so it never gets attached. The captured photo should reliably reach the post.

The activity keeps the target file for a camera capture in the field mCurrentPhotoFile. That field lives only in memory. If the process or activity is torn down while the camera is in front, for example under memory pressure or on a rotation, onCreate runs again with a fresh instance. The field is then null when the result comes back, so the photo is probably dropped or causes a crash. Restarting the capture or regenerating the name would not help, because the camera has already written to the specific path. That path has to survive. I'll write its getPath() string into the Bundle in onSaveInstanceState when the field is non-null, and rebuild the File in onCreate from savedInstanceState.

I put the restore right after super.onCreate, before any view setup, so the field is ready before the activity result is delivered. I guard against both a null bundle and a missing key, since a normal launch has no saved state. Other in-memory state, such as listitem, still needs a look. I'm not changing it here. A test should turn on "Don't keep activities", take a photo, and check that it is attached.